This shared callback adapter imports its media listener and analytics types (ListenerSet, AnalyticsListener, DefaultAnalyticsCollector, LoadEventInfo, MediaLoadData) from the io.bidmachine.media3 copy. Other callback classes use the standard androidx.media3 types. The adapter should use the same types so all listeners share one type family.

Right now this adapter pulls ListenerSet, AnalyticsListener, DefaultAnalyticsCollector, LoadEventInfo and MediaLoadData from io.bidmachine.media3. Several neighbouring classes are moving to androidx.media3, and some, like ExtractorFactoryBinder and LazyCallbackHolder, already implement androidx.media3.common.util.ListenerSet.Event. If this adapter stays on the other package, it implements a different ListenerSet.Event and analytics interfaces than the ones the rest of the callback code dispatches through. Those are distinct types to the compiler even with identical simple names, so casts and registrations probably don't line up.

The fix is to switch the import package and keep the simple names, so the class body should need no edits. I still need to check that each method's signature matches the androidx versions, especially anything overriding AnalyticsListener with LoadEventInfo or MediaLoadData parameters. A test should register this adapter on an androidx ListenerSet and confirm that its analytics callbacks actually fire.